DrawableResource still depends on Glide's library types: its resource and initialization interfaces, and Glide's GIF drawable for warming the first frame. We want it built only on the project's own types, so it compiles without the Glide library. Frame warm-up for animated drawables must keep working.

Today DrawableResource implements Glide's Resource and Initializable. Its initialize step pulls a bitmap in one of two ways. For a BitmapDrawable it takes getBitmap(). For Glide's GifDrawable it takes getFirstFrame(). Any other drawable returns early. When a bitmap is found, it calls prepareToDraw() on it. The tie to Glide comes only from those imports, so the fix is to point them at in-project types. Resource and Initializable come from the engine package, which DrawableDecoder also uses for Resource. Whether engine and app.engine, used by the other files, are meant to be the same package still needs a look.

For the animated case I could check for a specific GIF class, and the project has app.gif.GifDrawable. Instead I check for a FrameDrawable from the animated package and call getFrameBitmap(). That way any drawable able to supply a frame gets warmed, not only GIFs. I still need to check whether that GIF class implements FrameDrawable, and that getFrameBitmap() gives a usable bitmap. Tests should confirm three things: a BitmapDrawable's bitmap is prepared, a frame drawable's bitmap is prepared, and any other drawable returns without touching anything.